In the treasury (宝库) store, tapping an app in the list does not bring up a working introduction page. The store list loads its apps from the API, but choosing one should open the browser-style detail screen. That screen should show the app's name, its version as "版本：x.y.z", and an install state of "未安装" when the app is not installed. It should also load the app's introduction page, built from the configured API base with the app's id. Users need this to learn about an app before installing it.

BaoKuBarActivity already loads the store's apps through the API client into its adapter. The existing test only reaches it through ActionDispatcher action 104. What still needs a look is the tap path. The list's item click probably has to launch BaoKuBrowserBarActivity with enough of the chosen app to render it: plugin name, version, install state, and app id. The browser screen's WebView also has to load an intro URL rooted at the API base. I will point that base at a local loopback server through ApiClient.API_BASE_SETTING. I suspect the intro URL is hard-coded or wrongly formed today, or that the detail screen never gets the app data. I need to confirm that in the activity code.

I will build the URL from the same ApiClient base the list uses, not from a separate constant. A test or staging setting then redirects both together, and the page ends in /baoku/intro?app_id= followed by the id. I also want to pass the item's data through the intent rather than re-fetch it in the detail screen. The title, version text, and install button label can then be set straight from what the list already holds. The version label needs the "版本：" prefix. An app that is not installed shows "未安装" on the install button.

There are edge cases. The list fills asynchronously, so the test polls the main looper until the adapter count is non-zero, with a 5-second deadline. The empty layout must be GONE once items arrive. The tap must use the right row: position 1 should give the second app, 紫微斗数, and not an off-by-one neighbour. That matters if the list has a header that shifts positions, which I should check. The loopback stub for treasury.json, type 1, has to contain three apps: 八字排盘, 紫微斗数 and 周公解梦. 紫微斗数 needs id 102 and version 3.0.1. That stub file may need adding or extending.

The test should pin down several things. The adapter's plugin names must come in that order, and the empty view must be hidden. Row 1's title must read 紫微斗数. Clicking it must start BaoKuBrowserBarActivity. The title, version and install texts on that screen must be exact, and the WebView's last loaded URL must start with the server base and end with the intro path for app 102. Afterwards the test stops the server and clears the system property in a finally block, so later tests keep the default base.